When the vehicle map symbol's live status updates fail during painting, the exception disappears without a trace and the symbol is left partly updated. Failures should be reported the same way the historical view already reports them, so the broken symbols can be diagnosed.

In VehicleMapWhiteBorder, both status() and status(boolean displaySVGText) wrap their painting work in a try block whose catch (Exception e) is empty. The Javadoc even says so: a paint failure leaves the symbol partly updated with no trace. statusHistorical, by contrast, is documented as printing its errors. That inconsistency means a live-view problem cannot be seen at all, while the same problem in the historical view shows up.

The simplest fix that matches the existing pattern is to call e.printStackTrace() in both empty catch blocks, as the historical path apparently does. I am not introducing a logging framework here; following the class's own convention keeps behavior uniform. Execution still continues after the catch, so the symbol may still be left half-painted. That is unchanged, and I say so in the comments. I also update the Javadoc of all three methods. The two live ones now say errors are printed. The historical one drops the "unlike the live methods" contrast, which no longer holds. A test could force an exception during painting and check that a stack trace reaches stderr, not nothing.